Every network call site in the app, including the three in MyAppealActivity1, writes `(APIService) new APIFactory1().create(APIService.class)`. The cast repeats the type already given as the class argument, adds noise, and hides whether the factory is properly typed. The call sites should read cleanly, with no change in behavior.

In MyAppealActivity1, the source-detail request and the two later requests each build an `APIService` by casting the result of `APIFactory1().create(APIService.class)`. The same pattern appears in OrderListActivity, BrowsingHistoryFragment, SearchAdapter, KeywordActivity, LandLordHomepageActivity, OrderFillInActivity and others. The cast only adds value if `create` returns something untyped. If `create` is declared generically, returning the type named by its `Class` argument, the cast is redundant and the compiler probably already flags it. I still need to check the factory's signature. If it returns `Object`, it has to become generic first, or dropping the casts breaks compilation.

I'm removing the cast across all call sites in one pass instead of wrapping the factory in a per-activity helper. That keeps the pattern uniform and stays a pure type cleanup. Parameters, headers, schedulers and subscriptions stay as they are, so runtime behavior is unchanged. There's no real behavior to test. The check is that the project compiles with no remaining `(APIService)` casts on `create` calls, and that a request such as `sourceDetail` still runs.